A saved exercise answer that contains an apostrophe, such as "It's mine", breaks when it is read back: the page receives a broken javascript callback and cannot restore the answer. Answers should reach getTextbookExCallback intact, whatever quotes, backslashes or line breaks they hold. Separately, the access_token query parameter is added to every link the plugin opens. It should only be added to relative pages resolved against the current page's folder.

For readtextbookex, the handler puts the stored answer straight into a String.format template that wraps it in single quotes inside a javascript: URL. An apostrophe in the data closes the JS string early, so the callback is malformed. Percent-encoding does not help, because the stored data keeps a literal apostrophe. I am adding a small static escapeJs helper that escapes backslashes first, then single quotes, \n and \r, and returns null for null input. Only data goes through it, since getMemberTypeName is a fixed value. The test should save an answer with "It's" and check that the loaded URL holds It\'s. It should also check what the answer file holds, so the saving side is covered too.

In the link handler, addParamsToURL runs on paramUrl before the code decides whether the link is relative. Every URL, including ones that go to the network branch, gets access_token. I will keep finalUrl as paramUrl and call addParamsToURL only where the relative link is joined to currentPath, taken from mAbsUrl up to the last slash. The null and empty check then looks at the raw paramUrl rather than addParamsToURL's output. I still need to check whether the other branch, with its Utils.isInternetAvaiable check, relies on the token being there.